The generated factory classes implement `ProvidingFactory`, a local interface in the `unnamed` package, and not Dagger's own `dagger.internal.Factory`. Every one of them, `MessageAtCommentPresenter_Factory` included, should implement Dagger's `Factory`. That way they match the contract Dagger-generated code normally targets.

Right now `MessageAtCommentPresenter_Factory` implements `ProvidingFactory<MessageAtCommentPresenter>` and imports it from `unnamed`. It also imports `BasePresenterInjector` from that package. The same pattern runs through many other factories: the GreenDao implementation factories, `CacheManager_Factory`, the module view-provider factories and `MediaViewPresenter_Factory`. I want all of them on `dagger.internal.Factory`, so that components and other generated code that expect a Dagger `Factory` accept them without a bespoke interface. I could keep `ProvidingFactory` and make it extend `Factory`, but that leaves an extra layer with no clear purpose. Swapping the interface directly is simpler.

In this file I swap the import and the `implements` clause. I keep the `BasePresenterInjector` import, because the construction and field injection still use it. The `get()` method probably already satisfies `Factory`'s contract, but I still need to check that the signatures line up. I also need to find every remaining user of `ProvidingFactory` before deciding whether to delete it. A compile of the whole module, plus a check that `get()` still builds a fully injected presenter, should pin this down.